The lists the core sends, such as conversations and sticker packs, cannot be passed to code written against the general async result type. Callers such as the main screen need to read a whole list as a plain result of a list, without wrapping or copying it first.

Today `ListStore.ListResult` extends `BaseObservable` and implements only `QueryResult<R>`. It keeps its elements in an internal `ArrayList` and a `pending` flag, and `size()` reports the getter call to `Preconditions` before answering. Any consumer that expects a `com.welbetia.async.Result` of a list can't accept it. The new `DataStore` accessors for conversations and sticker packs return `ListResult`, and screens probably want to treat those as ordinary results.

I'd rather have `ListResult` implement `Result<List<R>>` directly than build an adapter class. An adapter would need to forward observation and pending state, while the object already holds both. `getValue()` should just delegate to the existing `get()`. That keeps one code path, so whatever `get()` does about getter checks and pending state probably carries over unchanged. A test should check that `getValue()` returns the same contents as `get()`, both while the list is pending and after the core has sent it.